Nearly every Robolectric test that needs a logged-in user repeats the same four-step sign-in through the splash screen. It is tedious to copy, and if the login flow changes, every test breaks in its own place. Tests should sign in with one shared call that still hands back the next started activity's intent.

Right now each test builds TTTalkMainSplash, clicks btn_agree, waits for the dialog that has edit_user_id, calls submitLogin with the user and password, and then waits on peekNextStartedActivity. ChannelListTest does it, and so do the group, feed, password and MQTT watcher tests. Some of those tests keep the returned Intent so they can launch TTTalkMainActivity with it. I'll move the sequence into TestHosts as a static signIn(user, password) that returns that Intent, so callers that need it get it and the others can ignore it.

After that, the per-test imports of submitLogin, and in some files shownDialog or shadowOf, go unused and come out where nothing else uses them. I'll keep them where a test still calls them directly. The helper has to keep the same waitFor-based blocking, so a test only moves on once the next activity has really been started. The existing tests staying green is the check. They should sign in as mina or joon just as before.